Our generated protobuf builders, such as Re2EngineBuilder, name GeneratedMessageV3.BuilderParent directly in their constructors and nested-field code, and pass their own class to ensureFieldAccessorsInitialized with a strict generic type. This ties them to one exact protobuf runtime shape. They should compile and behave the same against the protobuf runtime we now target, without each builder depending on that nested type.

Today Re2EngineBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. In the options field-builder path, getParentForChildren() is stored in a local declared as GeneratedMessageV3.BuilderParent. internalGetFieldAccessorTable passes Re2EngineBuilder.class under its exact generic type. Each of these names or checks a runtime type that may no longer line up with what the superclass and SingleFieldBuilderV3 expect. So I take the parent as a plain Object in the constructor and convert it in one shared place, BuilderAccess.parent, from app.proto.base. The local becomes `var`, so it takes whatever getParentForChildren returns. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast. I could change each call site by hand to a new type name, but routing through one helper keeps the runtime detail in one spot.

The same edit has to go into every sibling builder: ItemBuilder, WrapperBuilder, BoolValueBuilder, TypedValueBuilder, LocalityWrapperBuilder and the others. The raw cast gives up a compile-time check, so a test should build each message through a parent and then through a nested options builder. It should confirm that parent change notifications still arrive and that the field accessor tables initialize.